The ExpertReview model uses misleading field names: the author is stored as waveType, the rating as duration, the message as name, the expert as session, and the dates as start and end. Rename them to match what they hold, so that code reading reviews is clear and hard to misuse.

In ExpertReviewsFragment, two places look for the current user's own review. The first runs when the screen is set up. The second runs when the star in the header is clicked. Each walks reviewsDataSource.items and stops at the first review whose author has relationship SELF. Today both read that author through review.waveType, a name that says nothing about a user. The logic itself is right; only the naming is wrong.

I am renaming the fields on ExpertReview itself rather than adding helper getters. The fields are public and widely read, and getters would leave the old names in place. After the rename there are author, rating, message, creationDate, modificationDate and expert. The parser and ReviewAdapter switch to the new names as well, and the comments that explained the field mapping can go. The fragment only needs waveType changed to author in both loops, with the same null check and the same early break. Other callers should compile against the new names, but I still need to search the project for leftover uses of the old ones. A parser test should check that author, rating and message are filled from JSON, and that a missing rating or message keeps the existing value.